The pedestal holds one item but acts as a bare single-stack inventory that is not tied to its own block entity. It should behave as a block-entity-backed single-stack inventory, so that inventory handling works against the pedestal itself. Loading a saved pedestal should also restore its item, or an empty slot when none is stored.

Today PedestalBlockEntity implements class_8181 directly and overrides method_54077 to set its stack. I want the nested class_8181.class_9210 flavour instead, the variant meant for block entities. Its only extra requirement is method_54080, which hands back the owning class_2586. The pedestal is the block entity, so returning this is enough. Its defaults then probably cover marking the pedestal dirty and checking player use against it, though I still need to confirm that. I prefer this to hand-writing those methods on top of the plain interface, because the interface already offers the block-entity case.

In method_11014 the item is read with method_57360, which returns an Optional and is then unwrapped with orElse to field_8037. I'll use method_57359, which seems to return the stack directly and give field_8037 on bad or missing data. The master, index and crafting reads stay as they are.

The save test should still check that item, index -1, master and crafting state reach the client copy.